IOObjectUpdater builds IOHashKey and IOEvent values from bare integers. The event kinds are 1, 2 and 3, and the object types include 1, 2, 5 and 16. A reader cannot tell what an event or key means without looking up the numbers, and a wrong digit looks exactly like a right one. The listeners and filters that consume these events check the same integers. I want the updater to use the project's named event-type and object-type constants, so producers and consumers read the same way. Every event and key value must stay exactly as it is now.

IOObjectUpdater posts events and builds cache keys in many places, and each time it passes a raw integer. An article being added posts type 1, deleting one posts type 2, and updates post type 3. The recursive expire helpers for sections and catalogs also post 3 for every child. The frontpage-layout fix posts 3 with an IOHashKey of type 1 for the article. Section relation cleanup builds keys of type 2. The publication lock wrapper keys on type 16. The multimedia version update builds a type 5 key. Nothing in the code says what these numbers mean.

The consumers are being moved over at the same time: IOEventListenerSupport, DBReplicationEventManager, DependentCacheManager and CacheEventFilter. They compare against IOEvent.OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED and the relation and lock types. For object types they use IOAtom.OBJECTTYPE_ARTICLE, SECTION, ENTITY, PUBLICATION and so on. If the producer keeps its raw digits, a reader has to convert by hand to check that what is posted matches what is filtered. The updater should speak the same vocabulary.

The mapping has to be read off the consumer code, not guessed. DependentCacheManager groups 1, 2, 3 and 4 as object events and now labels them created, deleted, modified and state-changed. IOEventListenerSupport calls articleCreated on 1, articleModified on 3 and handles 2 as deletion. DBReplicationEventManager places object type 1 under articles, 2 under sections, and 5 and 16 under entities. From that I take 1 as created, 2 as deleted and 3 as modified for events, and 1 as article, 2 as section, 5 as entity and 16 as publication for keys. Each replacement must resolve to the same int as the literal it replaces, or events will land in the wrong map or be filtered out.

I could add local constants inside the updater. That would just duplicate the shared ones and let them drift apart, so I reference IOEvent and IOAtom directly, as the other classes do. I am not adding an enum or changing any signature either. IOEvent's constructor and IOHashKey take ints, and the event manager and the replication maps compare ints. This change is purely about readability, not an API change.

Some edge cases need care. In the multimedia path, the key now uses OBJECTTYPE_ENTITY, but the event type is passed as a bare 3 to a local postEvent helper. That probably deserves a look so it reads as a modification too. The IOEvent built in the section relation code continues past its first argument, and the live/changed event after an article update also continues onto the next line. I should check how the type argument is written in both. Also, the same digit means different things depending on the argument: 2 is a deleted event in one place and a section key in another. I have to keep the two namespaces apart when replacing.

A test should pin down that nothing on the wire changes. Adding, deleting and updating an article should still post events of type 1, 2 and 3 whose keys have object type 1. Expiring a section subtree should post type 3 for each child. The publication lock key should still have object type 16. It would also help to assert the constant values themselves, for example that OBJECT_MODIFIED is 3 and OBJECTTYPE_PUBLICATION is 16. Then a later edit to the constants fails loudly instead of quietly re-routing events in the replication manager.